I want a test proving that a level the player wins ends up in the high-score table. It should also check that the results screen reports the player's move and that the main menu then offers to continue from the level reached. Nothing covers that today. The only scripted player move, which grabs a block, pushes it through, pulls it out and places it, is written inline in the free-trial game test. Other tests cannot reuse it, so a second test would have to copy it.

Right now the trial test in TrialGameTest plays the player's move inline. It presses FIRE and expects game state 6. It presses UP up to 10 times until the state is 5, then waits up to 3000 ms for state 6 again. It presses DOWN up to 20 times until the block is carried to the top in state 8, and notes score(0). Finally it presses FIRE and waits up to 8000 ms for state 3 with activeLane at 1. The new high-score test in DemoModeTest needs exactly this move, and copying roughly ten lines of timing-sensitive key presses into a second file would let the two drift apart.

So I'll move the sequence into a static method on TrialGameTest. It must be visible from DemoModeTest, which already calls TrialGameTest.waitGame the same way. The method keeps the state assertions, because every caller relies on those transitions, and it returns the score read just after the pull. The trial test still needs that number to check that placing adds points beyond the pull. I'm keeping the "points for the pull" check (pulled > 0) in the trial test rather than inside the helper. That way the helper covers only the mechanics of the move, and the scoring claims stay with the test that makes them.

The helper ends once it is the computer's turn, so a caller can immediately do something else, such as finishing the level. The new test should pin down several things: the results screen starts with "Level complete!" for level 2, the move count shows 1, the menu then offers Continue, and the scores screen lists the entry. The trial test's later checks on depth and the computer's move should behave as before.